The model classes, DirectoryResolveResponse among them, mark their JSON field names with an annotation whose name, b_2, is unclear and tells a reader nothing. Give them the standard Gson field-name annotation so the JSON mapping is obvious and maintainable, with every wire key unchanged.

Right now DirectoryResolveResponse imports A2.b_2 and puts it on each of its four fields: ok, displayName, apiBaseUrl and error. The model classes I'm also touching use the same pattern, among them SimpleResponse, AuthResponse, DiaryEntry and AttendanceSummary. What b_2 means is unclear. It is probably a serialized-name annotation, because its arguments read like JSON keys. Anyone editing these models has to guess that, though, and the dependency on A2 is awkward. I'll replace it with com.google.gson.annotations.SerializedName and keep each string argument exactly as it is.

I'm not adding a local alias or wrapper annotation, because Gson's own annotation is the one the parser actually reads. Wire names have to stay byte-identical. That includes odd ones like "diery_text" and the single letters "P", "A" and "L", since the server sends them in that form. I'll do the same swap in every model class in the package and drop the A2 import wherever it becomes unused. I still need to check that Gson is a declared dependency and that nothing else imports b_2. A test should parse sample JSON for each response type, DirectoryResolveResponse included, and assert that every field is populated.